Our Robolectric journeys from the app's start reach the readers through side doors: they build reader intents directly and trigger the download outside the UI. That means nothing checks that a user can tap an issue on the Issues tab, tap an item on a dashboard widget, or tap an article on a PDF page and land in the right screen. I want the shared from-start test helpers to do these taps the way a person would. The article tests should then open the free issue from the shelf and read it, so a broken tap path fails a test.

The helper object today launches the app from its launcher intent, accepts consent and reaches the main screen. It offers text collection over a view tree and a waiting helper, but it has no way to act on a screen. The article tests therefore open readers from hand-made intents after a download they start themselves. The taps users actually make are never exercised. I'll add a generic flattening of a view tree next to `texts`, and build three user gestures on top of it.

For the Issues tab, I select `navigation_calvitra` on the `bottom_navigation` view and wait until the row's title text appears. The issue to tap is the `index`th `issue_container` that follows that title in tree order. That avoids depending on the adapter's internals, and newest-first ordering is the row's own. Tapping starts a download, and the app probably checks free space first. Robolectric's StatFs likely reports nothing useful by default, so I register stats for `getExternalFilesDir(null)` before clicking.

For dashboard widgets, the content may only bind once it is on screen. So I scroll the `ScrollView` that holds `dashboard` to the widget's top, wait for the title, and click the last clickable view whose subtree shows it. Taking the last one picks the innermost item rather than the whole widget. For the PDF reader, a click call is not enough, because the page reacts to touch gestures. I find the `PDFDocumentView` whose on-screen x is 0, which is the page being shown rather than a neighbour in the pager. I take its drawable rect from `imageMatrix` and dispatch a down/up pair at its horizontal centre and the requested relative height. Then I idle the main looper for 500 ms so a single-tap confirmation can fire, and check `nextStartedActivity`. Any of these can be missing early on: no laid-out page, no drawable rect, or no activity yet. So the whole attempt sits inside the wait and retries rather than failing at once.

Driving the flow from the shelf exposes a real bug. In `IssueOpener`, `onIssueReadable` calls `openWithContentType` on the download's own callback thread, but the reader dialog and readers must open on the main thread. I'll wrap that call in `withContext(Dispatchers.Main)`. The article tests drop their intent-building setup and use these helpers instead. Because each test now downloads 2001 itself, I reset `MpsRoomDb`'s static `instance` after each test. Otherwise the database would outlive that test's files in the same process.

The tests should pin that tapping the free issue downloads it and opens a reader. The article reader should show all three articles and confirm a bookmark through its snackbar text. A tap on a PDF page should start an activity whose intent we can inspect.